The three home-screen buttons (level selection, new program, my programs) should each keep playing their own click sound, but the home fragment still plays them through its own `soundPlayer`. The other microcoding screens play sounds through `blocklyHelper`, and their presenter base classes are being regrouped. The home screen should sit on its proper base class and make its button sounds the same way as its sibling screens.

Today `MicroCodingHomeFragment` extends `MicrocodingContracts.ProgramEditPresenter` and calls `soundPlayer.playBtnLevel`, `playBtnNewProgram` and `playBtnMyProgram` inside its click listeners. Each call comes after the log lines and the `Tracker.track` call and before the matching open method. The sibling fragments are moving onto `MicrocodingContracts` nested presenter types, and `MicroCodingMyProgramFragment` now plays its new-program sound through `blocklyHelper.playBtnNewProgram()`. So I point the home fragment at `MicrocodingContracts.ContactPickerPresenter`, which is probably the type that provides `blocklyHelper`. What that name means for a home screen is unclear to me, so I still need to check that this base class really is the one meant to host this fragment. Keeping a separate `soundPlayer` only here would leave two ways to play the same sounds.

Apart from the base class, only the receiver of the three sound calls changes. The order stays the same: logging, tracking, sound, then navigation. The sound class in the utils package looks up a raw resource by name and stays silent if the app doesn't ship it, so a missing sound should not break navigation. Any remaining uses of `soundPlayer` elsewhere still need a look. A test should check that each button triggers its matching sound method and then its open method, and that clicking still works when the raw resource is missing.